The packing-box pay screen and the screens around it no longer build. The view model's list fields and LiveData use read-only `List` types, but the consumers expect mutable lists: the activities that keep the address list, the Ming account choose dialog, and the list adapters fed through `setNewInstance`. A couple of `launch` calls also pass their result handler in a form the compiler no longer accepts. I want this view model to compile again against the signatures its callers and helpers use now, with no change to what the pay flow does at runtime.

Today `orderModelList` is typed as `List<OmeOrder>`. `userMingAccountInfo` and `getAddresslistLiveDate` carry `List<...>` payloads, while the code that reads them wants mutable lists. The activities assign the address LiveData value into a `MutableList<UserAddressModel>` field, and `MingAccountChooseDialog` takes a `MutableList<MingAccountAmountInfo>?`. The adapters' `setNewInstance` also wants a mutable list. So the mismatch is in the types only, not in the logic. The fix is to make the view model expose `MutableList` in these places, so callers stop fighting read-only types.

The response objects still hand back `it.data` as a plain `List`, probably because that is how the API models declare it. That is why I cast at the two `postValue` sites, to `MutableList<MingAccountAmountInfo>?` and `MutableList<UserAddressModel>?`. Keeping the `?` lets a null `data` still post null, as it does today. The alternative is to copy with `toMutableList()`. That would allocate and would turn a null into something I'd have to handle, so I keep the cast to match how the other screens already cast. On the JVM this cast never fails for a real list. The risk is that a caller later mutates a list that is really read-only, and that would throw. The `DeliveryViewModel` fields get the same `MutableList` treatment. `AddressChooseDialog.setAddressList` goes the other way: it takes a read-only `List` and copies it with `toMutableList()` for its adapter.

In `getOrderDetail` and `getAccountInfo`, the result handler is currently a trailing lambda after `launch({ ... })`. Kotlin binds a trailing lambda to the last parameter. If `launch` now has more parameters after the result handler, probably an error or complete callback with a default, the handler lands in the wrong slot or fails to compile. I'll double-check that signature. Either way, passing both lambdas inside the parentheses, as `getMingAccountInfo` and the address call already do, puts them in the first two positions without doubt.

Alongside this, the related screens need fixing too: callers like `ActivityShowImage.startAct`, the title layout's back-button API, the two click ids in `ActivityOmePickShare`, and the price-to-string concatenation in the pay activity. A test should first confirm the module compiles. Beyond that, it should check that a successful address response with data posts that list to `getAddresslistLiveDate`, and that a null `data` with code 0 posts null rather than crashing. It should also check that a non-zero code still posts to `errorData`.